The account-and-security screen does nothing in plain Java today. Its lifecycle methods, view setup, click handling and data loading are declared `native` and have no bodies, so the screen's behaviour cannot be read, debugged or changed in the project. The screen should work fully in Java. It should show the title "账户与安全", bind its rows and labels, and refresh the user's details and bindings every time it comes to the foreground. Each row should open the right screen, and the pay-password row should choose between changing an existing pay password and setting a new one.

Right now `MyAccountSecurityActivity` declares `onCreate`, `initTitle`, `initView`, `onResume`, `initlistner`, `onClick`, `loadData`, `loadUserBandInfo` and `loadPubUserResult` as `native`, with no Java body. The class already has its fields. It also has static `access$…` helpers that give its helper classes `tv_paypass` and some of the other text views. So the shape is there, but none of the behaviour lives in Java. The sibling screens, `MyChangeLoginPassActivity`, `MyChangePayPassActivity` and `MySetPayPassActivity`, are getting the same treatment. I want this one to follow their pattern: `onCreate` calls `setContentView`, then `initView`, `initTitle` and `initlistner`, in that order.

`initView` looks up every widget by id from `activity_somall_myaccoutsecurity`. `initTitle` sets the title text and puts a back listener on `iv_back`. `initlistner` registers the activity itself on the three clickable rows. The activity already implements `View.OnClickListener`, so I'll keep it as the single listener and switch on `v.getId()` instead of adding more anonymous classes.

The account-edit row opens `MyAccountEditActivity`. The login-password row opens `MyChangeLoginPassActivity`. The pay-password row opens `MyChangePayPassActivity` when `isHave` is true and `MySetPayPassActivity` otherwise. `isHave` is presumably set by the binding-info callback. If the user taps the row before that response arrives, the default value decides the target and they land on the set-pay-password screen. I'm accepting that timing for now.

Loading goes through `loadData`, which calls `loadPubUserResult` and `loadUserBandInfo`. These wrap `PubUserConnect.requestGetMyDetail` and `PubUserConnect.requestUserBind`. I call `loadData` from `onResume` rather than `onCreate` so the labels refresh when the user returns from editing the account or a password. The callbacks are separate classes, `MyAccountSecurityActivity$1` for binding info and `$2` for user details, with `$3` as the back listener. Those classes need to write `result` and fill `tv_account`. The fields are private, so I'm adding two static accessors next to the existing ones: `access$502` assigns `result` and returns the value, and `access$600` returns `tv_account`. I still need to check that the three helper classes exist with constructors taking the activity, and that they call exactly these accessors. The new imports are `Intent`, `R` and `PubUserConnect`.

For tests, the key behaviour is the following. Launching the screen binds every view without a null lookup, and the title reads "账户与安全". Each row starts the expected activity, and the pay-password row's target follows `isHave`. An unknown id does nothing. Every `onResume`, including after returning from a child screen, issues both the detail request and the bind request. The back button should still finish the screen through the `$3` listener.